The passage-record model classes now expose their data differently. A record's open state is a nullable property, and the exception type is reached through a getter function. The passage details screen no longer builds against them. Its callers need to match the new shape, and the details and exception rows must still show the same content.

Right now the details view model calls isOpen() on the record and maps the result. A value of 1 becomes "已抬杆", any other number takes the else branch, and null leaves the row empty. The record now exposes isOpen as a nullable property, so I read it as a property. The assignment's target is also named isOpen, so I qualify the read with this. That makes it clear which isOpen supplies the value; I should confirm which receiver this resolves to in that scope. The exception row passes e.exceptionType to getString as a resource id. The model now offers that id through getExceptionType(), so I call it rather than adding a property alias.

Other callers follow the same model change. The error-records fragment now reads errorTypeResId as a property, calls getFilterList(), and takes a nullable Choice. The rest of the project still needs a look for similar accessors. A test should check three cases for the open-state row: 1, another number, and null. It should also check that the exception row still shows the localized type, operator, description and create time.